Pulling down on the picture list in the person pics screen only makes the spinner stop. It shows nothing new, so freshly uploaded pictures stay hidden until the screen is reopened. Pull-to-refresh should reload the first page from the server for both one's own album and a friend's.

Right now RefreshPicsTask does nothing in the background, and its onPostExecute only calls picList.onRefreshComplete(). A pull-down looks like a refresh but never asks the server again, and the list keeps whatever it held before. What I want is to treat the pull as a reload of page 1. On the UI thread I reset PersonPicsActivity.page to 1, set the activity's loading flag, and branch on pageType. For "friend", matched case-insensitively, I call loadFriendPics(false); otherwise I call loadOwnPics(false). Those are the existing loaders, so I don't write a second fetch path. I'm assuming the false argument means "replace" rather than "append", but that still needs a look.

The refresh indicator should no longer be ended here. It has to be ended by the response handler, so it stays up until data arrives. I need to check that the handler calls onRefreshComplete on both the success and failure paths, or the spinner hangs. The listener's comment needs updating to match. A test should upload an item, pull down, and then find the new item at the top of page 1, with the earlier extra pages dropped.